In the security settings screen, the flag read from the FROM_MPIN intent extra sits in a field called `isEnabled`, which suggests it says whether PIN is enabled. It only says whether we came back from the MPIN flow. Please rename it so the biometrics-saving logic reads correctly, with no change in behaviour.

Right now `biometricsStatus()` reads the FROM_MPIN boolean extra into a private field named `isEnabled`. It reads the biometrics extra into `isBiometrics`. Only when the first is true does it write `PinAuthPref(this).hasFingerprint = isBiometrics`. The name `isEnabled` is misleading in a class that also calls `setEnabled(profile.isPinEnabled)`. A reader could take the guard to mean "PIN is on" rather than "we came back from MPIN". I will rename the field to `isFromMpin` at its declaration, at the assignment from the intent, and in the `if` guard.

I am not restructuring anything. I will not turn it into a local variable or drop the try/catch. The aim is to keep behaviour the same: both extras still default to false when absent, and the preference changes only when FROM_MPIN is true. Other places in this class that might refer to the old field still need a search. A similar rename goes into the date picker's unclear `cc` variable. A test should check that `hasFingerprint` is written only when FROM_MPIN is true and stays untouched otherwise.